When I run the start command, the phone remote can't be used. Its address isn't printed anywhere, so I can't find it, and even if I open it, the keys it sends don't reach the app under Robolectric. I'd like the run to print the phone remote's address once the shell has started it, and to have that remote's key presses actually move the focus on screen. That way I can drive a run from a phone the same way the tests do.

StartRun plays the steps file and prints the shot path and the texts on screen for each shot, and that's all. The phone remote's token and port live in the app's "lx_remote" shared preferences, and the run never reads them. Its keys go through Instrumentation.sendKeyDownUpSync, which delivers nothing under Robolectric. A KeyInstrumentation shadow already fixes that: it posts the key to the resumed activity on the main looper via Stand.press and waits on a latch. But it sits inside the remote test file, so only that test picks it up. I'll move it next to Stand so both the tests and StartRun can share it, and then list it in StartRun's @Config shadows.

For the address, I'll read "tok" in each shot, using Stand.act. If no token is stored yet, the remote hasn't started, so nothing gets printed. The port falls back to 8765 when it's missing. I'll print a loopback URL that carries k=token. RemoteJobsTest still has to compile without its local copy of the shadow, and its imports need trimming once the class is gone.